The recording-options builder stops compiling against the current Helper, which now hands out its save location and screen size through getter calls. Recording setup needs to build again and behave exactly as before: the same save location below Android 10, and the same video resolution.

Right now buildRecordingOptions reads this.saveUri and screenSize as properties on Helper. Below Android 10 it forces saveUri to be non-null. It then passes the screen size pair into Resolution for VideoOptions, along with displayMetrics.densityDpi. Helper probably no longer exposes these as Kotlin properties, and only getSaveUri() and getScreenSize() resolve. The same move from property-style state to getState() is under way in RecorderService, so I am matching that style here and not adding property wrappers on Helper.

The logic stays as it is. The Q check is still there, and the non-null assertion still throws if a pre-Q save location is missing. The first and second values of the pair still map to the resolution. I still need to check the other call sites of Helper's save location and screen size. A test should pin down that, below Q, the options use Helper's save location, and that the video resolution equals the screen size pair.